The fake device calendar that tests run against ignores selections. A query returns every row whatever is asked for, and delete always reports zero and removes nothing. Tests therefore cannot check that deleting or editing a schedule cleans up its system-calendar event and reminders. The fake should honour simple selections for both query and delete.

Today DeviceCalendar.query builds a MatrixCursor from every stored row of the table and never looks at the selection or its arguments. delete is a stub that returns 0. So when the app removes a calendar event by id, the event stays in the table. A test that expects the events table to be empty after a delete can only fail. Tests now read DeviceCalendar.tables directly after granting calendar permission, so the fake needs to behave enough like a real provider for those checks to mean something.

I add one helper, matches, and use it in both query and delete so they filter the same way. It handles only what the app probably sends: "column=?" terms joined by " AND ". It compares each argument to the row's value read as a string, and a null selection matches every row. delete takes the table with getOrDefault and removes the matching rows in place, so the shared tables see the change. It returns how many rows went. I leave update as is. The parsing is deliberately narrow. If the app ever uses other operators, or passes fewer args than terms, the helper will misbehave, and that code still needs a look. A test should show that deleting the only alarmed schedule leaves the events list empty.